The sign-in language test waits for the language spinner to fill and for the German translations to load using hand-written sleep-and-idle loops. This is noisy, hard to read and gives a tight time budget, so the test can be flaky. I want the waits expressed clearly, with a more generous timeout.

The test `aLanguageChosenOnTheSignInFormBecomesTheAppsLanguage` waits twice. Each wait is a `repeat(60)` that, while its condition does not hold yet, sleeps 50 ms and idles the main Looper through `shadowOf`. That caps each wait at about 60 × 50 ms. The loop also keeps counting after the condition is met, and the second condition is written in negated form with `!=` and `||`, which is easy to misread. I'll use an `idleUntil` helper with a timeout and a predicate instead. It probably already exists in the test code, but I still need to check that it idles the main Looper between checks and treats the timeout as milliseconds.

Written as predicates, the conditions read positively: the spinner has at least two entries, and then `languageCode` is "de" and `okButton` is "Gut". I'm giving each wait 6000, which is probably about double the old budget. The `assertEquals` calls stay after the waits. If a wait times out, the test should still fail with a clear message about the language code or the translation.